Two small readability problems in the 3D coordinate-system palette. The change listener for the axis-orientation checkbox `achse1AnpCB` calls a handler whose name oddly joins the checkbox name and the field name. The Shift+Enter shortcut check tests modifiers against a bare literal `1`. The wanted outcome is clearer code with no change in behaviour.

Right now the `ChangeListener` on `achse1AnpCB` forwards to `achse1AnpCBrechtsAnpStateChanged`. That name glues the component name to the field it updates, `ks.rechtsAnp`. It breaks the usual `<component>StateChanged` pattern, so the handler is hard to find when reading from the component. I plan to rename it to `achse1AnpCBStateChanged` and update the one call site in the anonymous listener. It is private, so other classes cannot depend on the name. I still need to search this class for any other reference.

In `textFieldKeyTyped`, the Shift+Enter check does `(evt.getModifiers() & 1) != 0`. The literal 1 only works because it equals `KeyEvent.SHIFT_MASK`. I'll use the named constant so the intent reads directly. The value is the same, so the check behaves identically, and the early return still skips the undo edit and the changed flag. I'm keeping the legacy `getModifiers`/`SHIFT_MASK` pair rather than moving to extended modifiers, because that could subtly change behaviour. Nothing functional changes, so it is enough that the class compiles and Shift+Enter still redraws without committing.